The staff coins command with a player name can change or report the wrong balance. It may hit an online player whose name only starts with the typed one, or fail on the name's case, and its lookup can stall the server. It should always act on the stored player the name matches.

In CoinsCommand, both the view branch and the set/add/remove branch already walk the UUID cache. They find entries whose name equals args[0], ignoring case. But they then call the CoinsAPI with args[0] as a plain string, not with the UUID they just matched. The comment admits the coins lookup by name can block for up to 10 seconds. The name lookup probably also favours online players by prefix or exact case. So "/coins bob" with Bobby online may touch Bobby, or miss Bob, even though the cache matched Bob. The fix is to pass pair.getKey() to getCoins, setCoins and the add and remove calls. That ties each action to the matched entry and avoids any blocking name resolution. The message keeps showing args[0] as typed.

The test should have Bobby join and run "/coins bob add 5". It then checks that the stored Bob's balance becomes 205. It also checks that "/coins bob" reports 205 and echoes "bob".